The channel cell binding class calls into data binding through names that are unclear, like `g_2.d()` and `ViewDataBinding.y(...)`. It should use the library's public, documented entry points instead. That way it reads clearly, matches the other binding classes being updated, and keeps compiling against the real data binding library.

Today `ContentChannelCellBinding` imports `androidx.databinding.g_2`. Its three-argument `inflate` fills in the default binding component with `g_2.d()`. The deprecated four-argument overload casts the result of `ViewDataBinding.y(inflater, R.layout.content_channel_cell, root, attachToRoot, bindingComponent)`. The names don't say what they do, and they probably won't resolve against the standard data binding artifact. The component call is meant to return the default binding component, and the `y` call is meant to do the internal inflate. So I'm swapping in `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which keep the same arguments, the same order and the same cast.

I'm doing this as a straight rename rather than rewriting the inflate logic, because the other binding classes (TestCarousel, QuickProfileCreation, CrewContentCell, and others) are getting the identical substitution. The classes should stay consistent. The import changes too, and nothing else in the file needs touching. A useful test would inflate the layout through both overloads and check that a non-null `ContentChannelCellBinding` comes back. That pins down that the cast still holds for the channel cell layout. Other files still referring to `g_2` or `i_2` probably need the same look.